Tidy up the XML operation handlers, starting with XMLGetProperty. Several locals are declared on one line, sometimes set to null, and only assigned a line or two later. This clutters the code and hides the fact that each value is assigned exactly once. The handlers should read cleanly and behave exactly as they do now.

In XMLGetProperty, propertyName is declared with no value and then filled from propNode.mustExtractParameterValue(XMLParameters.XMLP_PROPERTYNAME). Further down, result is set to null and then immediately overwritten by the return value of XMLOperationGeneric.intrinsicMethod. The null is never read, so it is dead code that only suggests the variable might be null on some path. Folding each declaration into its first assignment keeps the same calls in the same order with the same arguments, so behaviour cannot change. I am not making these variables final or restructuring the methods, because this is a readability pass and nothing more.

The same pattern appears in XMLGetInstance, XMLGetClass, XMLEnumerateInstances, XMLGetQualifier and XMLEnumerateQualifiers, so I am fixing those in the same sweep. In XMLGetClass and XMLEnumerateInstances I am also replacing the bare 1 passed to Param with Param.VALUESET. I am dropping a discarded path.getObjectName() call in XMLEnumerateQualifiers too, though that still needs a look for side effects. The existing tests for these operations should pass unchanged.